Tapping an app on the drawer's recent tab damages an unrelated drawer entry. The app launches, but that launch is also saved against the main drawer database under the recent entry's own row number, so whichever drawer row happens to share that number is overwritten. In practice a hidden app can lose its hidden flag or take another app's data just because the user relaunched something from recents. A tap on a recent entry should start the app and update only its recents record, leaving every other drawer row untouched. Taps in the normal apps grid should keep counting uses as they do now.

Both drawer views, AllAppsGridView and AllAppsSlidingView, handle a tap on an ApplicationInfo the same way when not in edit mode: startActivitySafely, then usage += 1, then LauncherModel.addOrUpdateItemInDrawerDatabase, then addRecentApplication. The recent tab's entries are RecentInfo, which is an ApplicationInfo, so they take the same path. Their id is probably the row number in the recents table, not in the appdrawer table. Writing them through addOrUpdateItemInDrawerDatabase therefore probably updates the appdrawer row that has the same number, a row that belongs to some other app. addRecentApplication already records the recent use in the recents table, so the drawer write is both redundant and harmful for these entries.

The narrow fix is to skip the usage bump and the drawer database write when the tapped info is a RecentInfo, in both views. The launch and addRecentApplication stay as they are. I considered looking up the real appdrawer row for the component and counting the use there, but the existing comment says a launch counts one use saved to the drawer database. For recents, that bookkeeping is addRecentApplication's job, and I don't want to add a second lookup path. I'll update the grid view's comment so it says why recents are excluded. I should still check whether any other tap or launch path hands a RecentInfo to addOrUpdateItemInDrawerDatabase.

For the test, the collision has to be real. I'll pull the hidden "Secret" install and insert out of the first drawer test into a static hideSecret helper, so Secret is the first appdrawer row. Then, in the launch test, after Alpha shows up on the recent tab, I tap it there. The test should assert that com.example.alpha is started again and that Secret's row still has isHidden = 1. That pins down both halves: the recent tap still launches, and it no longer touches the drawer row that shares its number.